USB device detection picks the wrong provider. Any device whose vendor ID or product ID alone matches one of the known readers is treated as that reader, so unrelated USB devices, or the other reader model, can be routed to the wrong provider. Selection should require both IDs to match.

In VChoiceDeviceUtil, the loop over USB devices tests vendor ID 11756 or product ID 1 for the H1C branch, and vendor ID 1188 or product ID 91 for the H1 branch. Because each test uses ||, any device with product ID 1, which is a common value, gets a VZniCProvider. So does any device from vendor 11756. Since that first branch is checked before the H1 one, an H1 whose product ID happened to be 1 would never reach VZniProvider. Even the comment below the first test describes the either-id behaviour. The fix is to require both IDs in each branch by switching to &&, and to rewrite that comment to match. That keeps the branch order and the provider setup as they are.

One edge case: a device that used to be accepted on a single ID no longer matches, so it falls through to whatever the loop does next, which still needs a look. A test should mock UsbDevice instances and check several cases. Vendor 11756 with product 1 should yield VZniCProvider, and 1188 with 91 should yield VZniProvider. Mixed pairs such as 11756 with 91, or 1188 with 1, should select neither branch.